The lifecycle-to-stream adapter in the common UI package is written against opaque, meaningless types and method names like f_2, s_2, t_2 and a(). It also casts the emitter to an internal RxJava emitter class. That makes the code hard to read and brittle against library changes. It should be expressed in terms of the public AndroidX lifecycle and RxJava APIs, with the same behaviour kept.

Today ObservableLifecycleSource implements an unclear interface t_2 and overrides a method a(s_2). It holds an f_2 owner. It registers an EmitterLifecycleObserver through owner.a(...). It then hands a LifecycleDisposable to the emitter by casting it to k.a.j0.e.e.d_2.a_2 and calling b(...). That cast ties the class to one concrete emitter implementation, and none of the names says what is happening. What I actually want is plain: implement ObservableOnSubscribe and take a Lifecycle. In subscribe, call addObserver, then call setCancellable on the ObservableEmitter. That last step needs no cast, because setCancellable is part of the public emitter interface.

The ordering stays as it is. The observer is added before the disposable is built, so cancel always has an observer to remove. This only works if its collaborators move in step. EmitterLifecycleObserver has to become a LifecycleEventObserver that forwards onStateChanged events through onNext. LifecycleDisposable has to implement Cancellable and call removeObserver. That class still casts the Lifecycle to LifecycleRegistry, so a Lifecycle of any other kind would fail at cancel time. That is worth a later look, but I'm not widening this change for it. A test should check three things: subscribing adds one observer, events arrive unchanged, and disposing removes that observer from the registry.